The Splash screen and its tests repeat the same small pieces of logic. The Gson type-token parse of the promo app list is written out twice, and the ACTION_CLOSE filter is built twice. The Robolectric "wait for the feed" loop is pasted into both SplashTest and StartApp. This is a refactor with no change in behaviour: each piece should live in one place so that later edits cannot let the copies drift apart.

In Splash, loadAppList reads the JSON string from SharedPreferences and parses it with a Gson TypeToken for ArrayList<AppInfo>. The background thread that fetches feedUrl runs that same parse again inline. I'll move the parse into a private static helper, parseAppList, and use it in both places. loadAppList keeps its null return when nothing is stored, written now as a ternary. The fetch path never sees a null string, because Scanner.next() either returns text or throws inside the existing try. In onCreate, the two branches on SDK_INT >= 33 each build new IntentFilter("ACTION_CLOSE"). I'll build the filter once before the branch, so RECEIVER_NOT_EXPORTED stays the only difference between them.

The test side has the same kind of copy. SplashTest and StartApp each run the loop that sleeps 100 ms and idles the main looper, up to 50 times, until Splash.appList is non-empty. PromoFeedServer already serves the feed, so I'll put the loop there as awaitAppList. The shadowOf and Looper imports move with it, and StartApp drops them. Nothing is meant to change behaviour. SplashTest's existing checks on the first app name, and on the package name read back through loadAppList, already cover both the fetch path and the stored-prefs path of the shared parser, so those assertions passing is the check I need.